The mod's GUI screens (bind editor, icon picker, mod settings) each hard-code their own text colours, such as the grey used for field labels and the lighter grey used for titles and list rows. The panels, fields and scrollbars already come from the shared Skin, but the text beside them does not. So any change to the look means hunting down scattered hex values, and the screens can drift apart. The text colours should come from one place, so that all screens stay consistent and the theme can be changed in one spot.

In the bind editor, the render code uses literal ARGB values. Field labels for name, command and icon use 0xFFA0A0A0. The new-profile prompt title uses 0xFFD0D0D0. Rows in the bind-type dropdown and the profile list use 0xFFD0D0D0 when the row is not the current choice. The same two greys appear again in the icon picker title and its "add skull" label, and in the mod settings title. Meanwhile Skin.panel and the field skin already handle the chrome. The colour meaning is spread across the screens instead of sitting in the skin.

I want to move these into named constants on Skin. The muted label grey becomes TEXT_MUTED and title text becomes TEXT_TITLE. Plain list-row text becomes TEXT, kept apart from TEXT_TITLE even though both are 0xFFD0D0D0 today, because they play different roles and should be tunable on their own. I could add a private constant per screen, but that would only move the duplication around. The green 0xFF55FF55 that marks the current bind type or profile stays a literal for now, since it is a state highlight rather than base text. The hover fill 0x60FFFFFF also stays as it is. Along the same lines, the icon picker's scrollbar width of 6 becomes a shared Skin.SCROLL_W. It is used in the track, the thumb, the hover test and the click hit-test, so drawing and input cannot fall out of step.

The constants have to keep exactly the current values so nothing looks different. The risk is mixing up TEXT and TITLE at a call site. A quick visual check of each screen is the real test. Ideally an assertion should pin that the new Skin constants equal the old literals and that the scroll hit area matches the drawn width.